UrlChecker still imports the dispatcher provider and the application-wide coroutine scope from their old packages, which are being consolidated. Update it so it uses the relocated dispatcher provider and the shared app scope, so the module keeps compiling and every component launches work on the same scope.

Right now UrlChecker takes DispatchersProvider from the coroutinedispatchers package and builds its scope from the ApplicationScope object in scopes, adding a CoroutineExceptionHandler that silently swallows failures. Those homes are being folded into a dispatchers package and a uicommon AppScope, so this file has to follow. I'm only repointing the imports and the scope initializer. The scope becomes AppScope.INSTANCE plus the same no-op handler, which keeps the documented behaviour of silently dropping failures. isAllowed and the constructor parameters stay untouched. I'm not adding a private scope here, because that would split lifecycle and cancellation away from the rest of the app.

I still need to confirm two things elsewhere. The new DispatchersProvider should expose the same members UrlChecker uses, and AppScope.INSTANCE should really be a CoroutineScope, so that plus keeps its type. Other users of the old packages probably need the same treatment. A test should check that an exception thrown inside a coroutine on scope does not propagate and that isAllowed results are unchanged.